On the bill tabs, a bill saved or edited on one page does not reliably show on the pages beside it until something forces a reload. A bill typed on the 记一笔 page should be offered at once on the 拍拍记 page. A batch saved from 拍拍记 should appear in this month's 流水 list. An edited bill should be summed again in the pie chart. Deleting a common tag should also remove that statistic on the server, not just locally. The bill tests should check all of this without calling refresh methods by hand, so they reflect what users actually see.

Right now the bill tests hide the gap. In the typed-bill test and in the edit-then-delete test, after switching to the 流水 page (index 3) I call viewModel.refreshBills() on the BillStatisticsFragment myself before waiting for the totals or the list. A user never does that. So these tests pass even if the flow page keeps stale data after a save elsewhere. The other neighbouring pages are not checked at all. Nothing looks at the 拍拍记 list after a typed save, at the flow list after a batch save from 拍拍记, or at the pie chart after an edit.

The cause is probably that each page loads its data once, when its view is built. ViewPager keeps neighbours alive, so a page that already exists next to the one being used never reloads. The chart fragment is one such page. I am giving BillChartFragment an onResume that calls loadData, as the flow page already does, so an edit made on another screen while the chart was stopped shows when it comes back. Whether the 拍拍记 and flow pages pick up saves made on a live neighbour still needs a look in their fragments and view models. The tests will tell me.

For the tests, I want pages that already exist when the data changes. In the typed-bill test I first move the pager to page 1 and wait for page 2's view, then save. After that, today_add_list on page 2 must hold exactly one child without any nudge. Then the flow page's income_pay must contain 25.5, with no refreshBills call.

The edit test needs a different order. I go to page 3 first, which also builds page 4, the chart, and only then insert the bill straight into Realm. That insert bypasses the app, so no page can know about it. Here a pull on the page is the honest trigger, so I call reloadData on the fragment rather than reaching into the view model. Then the pie chart's first entry must read 10. After the edit screen saves 12, it must read 12 without any manual reload.

In the 拍拍记 batch test, once the save finishes, the flow page's adapter must count listed plus the two earlier bills. It must not count those two if yesterday falls in a previous month. The flow page shows only this month, so on the first day of a month yesterday's bills drop out. I compare the yyyy-MM of yesterday with today's, using DateUtils, so the test holds on any date.

For tag deletion, a local count of BillStatistic going to 0 is not enough. I add a small helper that asks the server through RecordSyncService.userApi.getLoginData for the current user's statistics and returns the size. It rethrows IOException unchecked so it fits inside TestServer.await. Before the long-press delete I wait until the server holds one statistic, so the later check cannot pass trivially. After confirming, I wait for the tag to vanish, the local count to reach 0, and the server count to reach 0 too.